The app is being split into modules and moved from the old Android support libraries to AndroidX, but the parenting plan screen still points at the old locations. It imports support-library annotations and NestedScrollView, the old core utilities, base classes, DTOs and UI helpers from their former packages, and it reaches baby and course managers through the old monolithic engine. Until it uses the new module packages and the per-module engines, it won't compile alongside the rest of the migrated code. The screen's behaviour (loading clock records for the current baby, retrying from the empty state) must stay the same.

ParentingPlanActivity loads the current baby id and then asks the course manager for the lesson clock records. In initData it reads mBid from BTEngine.singleton().getBabyMgr().getCurrentBid(), shows the loading view, and stores the request id from getCourseMgr().requestLessonClockRecord(mBid). The empty-view click handler repeats the same request, but only when mRequestId is 0, so taps are ignored while a request is still in flight. Everything else is plain view and date-picker work built on BaseActivity, the ViewUtils helpers and the DTO classes.

The need comes from the restructuring around this file. Sibling screens now import androidx types, com.dw.core.utils for BTMessageLooper and ViewUtils, com.dw.edu.maths.baselibrary for BaseActivity, CommonUI, TitleBarV1, BTDateUtils, BTViewUtils and Help, and com.dw.edu.maths.edubean for the API beans. Baby state now comes through UserEngine.singleton().getBabyMgr(). This activity still names the old packages, so it breaks once they are gone. I'm treating this as a mechanical move and not a rewrite: fix the imports, and point each manager call at the engine that now owns that manager.

There are two ways to route the calls. BTEngine still exists in baselibrary and other screens still import it, so I could keep calling it. But MyBabyListActivity and BabyInfoEditActivity already take getBabyMgr() from UserEngine, which suggests the baby manager has left BTEngine. The course manager probably lives in the study module, so I'll call StudyEngine.singleton().getCourseMgr() and import com.dw.edu.maths.edustudy.engine.StudyEngine. I still need to confirm that StudyEngine exposes getCourseMgr() with the same requestLessonClockRecord(long) signature. I also need to check that the reply still arrives on the same message name this activity registers for, because the handler code stays as it is. ClockAwardsView and BTDatePickerNewView keep their app-module packages, and I leave those imports alone.

On edge cases, the mRequestId == 0 guard and the order of the view toggles around the retry must stay exactly as they are. mBid has to come from the same baby manager that MyBabyListActivity updates when the user switches babies. Otherwise the plan would show records for a stale baby. If any place here cancels a request on destroy, it should go through the same engine that issued it, which is worth checking in the parts of the file I'm not editing.

A compile of the app module shows whether any old package reference is left in this file. A behavioural test should check three things. Opening the screen sends one clock-record request for the bid UserEngine reports. Tapping the empty view while a request is pending does not send a second one. After a reply clears mRequestId, a tap does send a new request and shows the scroll and loading views again.